When the chat message stream keeps failing, the retries eventually stop, but the screen never learns about it. The stream just ends quietly and no failure handling runs. After the retries are used up, the last error should reach the failure handler so the user can be told.

Right now `retryWhen` passes the error stream through `errors.take(retryLimit)` before the delay. Each error it emits causes a resubscribe. Once `take` has let `retryLimit` errors through, the handler stream completes instead of erroring. RxJava treats a completing handler as a plain completion of the whole chain. So `MessageFetchFailure` never runs, and the chat silently stops getting messages. Swapping in something like `zipWith` over a range would fail the same way, because it also completes instead of signalling an error.

My fix keeps a counter inside the `retryWhen` lambda and rethrows the error from `map` once the count passes `retryLimit`. Otherwise it passes the error on to the existing 500 ms delay. The number of retries stays at `retryLimit`, but the next error now reaches `onError`. The counter is created inside the lambda, and `receiveDisposable` is disposed and the chain rebuilt on each fetch, so every new fetch should start at zero.

A test should feed in a source that always fails and check two things: it is subscribed `retryLimit + 1` times in total, and `onError` then receives the original exception. A second test should use a source that fails fewer than `retryLimit` times and then succeeds, and check that `onError` is never called.